Several methods in WatchBridge use local variable names that say nothing about what the variable holds, or say the wrong thing. The map returned from bluetoothState and from the "connectionStatus" call is named boolObj. The map in "backgroundServiceState" is named schedule. In "putarSiaran" the locals are mpath, mmessage (which actually holds the watch MAC) and oye. The teardown code uses gatt1. These names are misleading when reading or reviewing the bridge. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, including every map key sent to the Dart side.

This is readability work only. bluetoothState builds a HashMap with the keys "bluetoothEnabled", "bondedDevices", "bondedDeviceList" and, when a SecurityException is caught, "error", and then returns it. The local is called boolObj, which suggests a boolean wrapper, not a state map. The "connectionStatus" case copies the same name for a map holding "connected" and "mac". "backgroundServiceState" calls its map schedule, but nothing in it is a schedule: it holds "enabled", "running" and "notificationsAllowed". These three maps all describe state, so I will call each of them state. They sit in separate scopes: one method body and two case blocks, each wrapped in its own braces. So reusing the name causes no clash.

The "putarSiaran" case is the most misleading. mpath holds the "path" argument. mmessage holds the "macJam" argument, which is the watch's MAC address, not a message. oye holds whether the ringer mode is anything other than RINGER_MODE_NORMAL. I will rename these to path, watchMac and silenced. The name path does not clash with anything in that case block, and `new File(path).exists()` reads naturally. The argument order passed to PlayStreamTask must not change. The constructor takes the path in second position and the MAC in fifth, so I only swap the identifiers in place and leave their order alone.

In the teardown path, gatt1 implies there is a gatt0 or a second gatt somewhere. There is only the one taken from GattHolder.session.gatt and handed to a GattTask with code 1. Calling it gatt is clearer. It sits inside its own try block, so it cannot shadow anything important, though I will check that no field named gatt on the class gets confused with it by a reader.

I considered also renaming the Indonesian method and key strings, such as "putarSiaran", "diputar", "alasan" and "macJam". I decided against it. Those strings are the wire contract with the Dart side, and changing them would break callers that live outside this file. The same applies to every key written into the maps. Only Java locals change, so there is no other file to update, and the compiled behaviour is identical.

There are few edge cases. Each rename must cover every use within its scope. A leftover old name would fail to compile, so the compiler catches that for me. A leftover old name caught by an outer variable with the same name would not fail, and I will check for that. bluetoothState's catch branch still writes null for "bondedDevices" along with the exception message. The early returns in "putarSiaran" still call result.success with the snapshot before returning. Neither changes.

For tests, existing method-channel tests, if there are any, should pass unchanged. One worth pinning down is that bluetoothState still returns the same keys in the normal case and in the SecurityException case. Another is that "putarSiaran" still reports diputar=false with alasan "berkas_tidak_ada" for a missing file and "senyap" when the ringer is not normal, with the id echoed back. A third is that "connectionStatus" still returns "connected" and "mac".